When a record is opened offline or before it loads, the record screen still offers edit details, edit attachments and delete, even though nothing has loaded. The actions should appear only once the record has loaded, and never on a read-only view.

The record explore screen already holds off on its content. bindRecordDetails makes scrollView visible only once the record arrives. The action controls, id_button_edit_details, id_button_edit_attachments and id_linear_delete, are not tied to that moment, so a screen opened with no network still shows them. If they start out hidden, the natural place to reveal them is bindRecordDetails, guarded by !readOnly, so shared or read-only views never get them. I'd rather not toggle them in the network-error path, because then every failure route would need its own handling. Tying them to a successful bind keeps the rule in one place. The layout probably needs these three views set to gone by default, and id_button_add should be checked too, since the offline test expects it hidden as well.

The emergency profile screen follows the same rule for its address and contact add rows. A test should open each screen offline and assert the actions are not shown. Existing tests that click edit or delete should tap the now-visible views after load. The delete test may first need to wait out an earlier snackbar.